Settings are read and written through several overlapping holders, such as Registry in the exit dialog and Preferences in the game menu. The same slot can be handled differently depending on the screen. All screens, including the exit dialog, should use one settings table so stored choices stay consistent.

Right now ExitDialog writes slot 1 through Registry.items[1].activate(1, PuzzleView.adLoaded). On the other branch, when a Session exists, it switches slot 1 back on with Registry.refresh(true). GameMenuView already reaches the same slot through Preferences (saveFlag, setMusicActive), and GameView3 reads its slots through Registry. That leaves two parallel APIs over one stored table. I am moving everything onto the single settings table in the game package. In that table, setChecked(slot, on) stores 1 or 0 under the slot key, and setServiceEnabled(true) is the same operation for slot 1. I keep calling the per-slot method with an explicit slot, and setServiceEnabled in the session branch, as the menu code does, and do not add another helper. That keeps the call sites uniform.

The conditions that lead to these calls stay as they are. The only thing that changes here is where the value goes, and the Registry import goes too. One thing to watch: SettingsMenu.items must be loaded before the dialog can run, or the access fails. I still need to check the startup path. Other remaining users of Registry also need migrating. A test should pin down that slot 1 is persisted as 1 or 0 to match adLoaded, and that the session branch leaves items[1].checked true and stored.